The date and time picker helpers in QuickTimePickerDialogSetting call the picker builder, the picker view and AppManager by method names that no longer match what those classes offer. The helpers need to work against those APIs again. That covers the time-only picker, the date picker, the date-time picker, the click-bound variants and the linked start/end range pickers. Each must keep its current behaviour: the same field flags, the same titles, the same preset date, and the keyboard hidden before the picker opens. Until this is fixed, every screen that relies on these helpers is blocked.

Every helper here follows one pattern. It creates a TimePickerBuilder with the view's context and the caller's OnTimeSelectListener, then chains calls to set the visible fields, the title and the starting calendar, and builds a TimePickerView. It then hides the keyboard for the current Activity from AppManager.getAppManager() and shows the picker. The chain uses short overloaded names. `a(boolean[])` sets the field flags, `c(String)` sets the title, `a(Calendar)` sets the date, and a bare `a()` builds. `l()` shows the picker. The Activity comes from `getCurrentActivity()`. These names don't line up with the methods the picker classes and AppManager provide now, so the helpers have to be rewritten against them.

The mapping follows from the argument types. On the builder, `a(boolean[])` becomes `setType` and `c(String)` becomes `setTitleText`. `a(Calendar)` becomes `setDate` and the no-argument `a()` becomes `build`. On the view, `l()` becomes `show()`. The range pickers are the subtle case. Inside their click handlers, `startPicker.a(startCal)` and `endPicker.a(endCal)` are calls on the built TimePickerView, not on the builder, so they become `setDate` on the view. The activity lookup goes the other way: the accessor I have to call on AppManager is `c()`. That name is unclear, but it is the one that returns the current Activity for hideKeyboard.

I am choosing direct renames at each call site over a thin wrapper in this class that keeps the old short names. A wrapper would keep the unclear names alive and add a layer for no real gain. The call sites are few and mechanical. I am also not touching the flag arrays, titles, calendars or call order. The time pickers keep `{false, false, false, true, true, false}` and the date pickers keep `{true, true, true, false, false, false}`. The date-time helper keeps every flag on except the last. Titles stay the same Unicode-escaped strings. The keyboard is still hidden before `show()`.

The edge cases are mostly in how builder calls and view calls interleave. bindDatePickerListener and bindTimePickerListener pass no calendar, so they go straight from `setTitleText` to `build`. No `setDate` should be added there, because the opening value is deliberately not taken from the view. The start/end pickers re-parse the view text on every click, call `setDate` on the view and then `show()`. That has to stay, so a correction made by the opposite picker is reflected when the picker opens. When the parsed date is null, the calendar keeps its previous value, and that behaviour is preserved as well.

Other helper classes with the same name use the same chains, so they need the same treatment. One of them also sets a date range with a two-calendar `a(startCal, endCal)`, which maps to `setRangDate`. At least one click handler in another file still calls `getCurrentActivity()`, and that is worth a look so the lookup is consistent. I should also search the rest of the project for other `.l()` or `.a()` calls on picker objects.

A test should check that each helper builds a picker with the expected type flags and title. Where the view's text parses, the picker should open on that date. The range pickers should re-read their text on each click. hideKeyboard should run before the picker shows. Beyond that, the main check is that every call site now resolves against the picker library and AppManager.